Several playback helper classes have names that misdescribe what they do, and some imports are aliased to meaningless short names. One class named as a loader actually resets listen progress to the start of the first part. The unclear names and redundant casts make the playback and bookmark flows hard to read and maintain. Names should say what each class does, and the noise should go.

NextAudiobookMapper imports Completable and Function under the aliases e_2 and f. It clears the playlist selection, then loads timeline info for the next audiobook and flat-maps it through ListenInfoLoader. It casts the result to e_2 twice and falls back to e_2.complete() when no audiobook is present. The casts add nothing, because flatMapCompletable and andThen already yield a Completable. ListenInfoLoader's own doc says it saves progress at the start of the first part. That is a reset, not a load, so I'm renaming it ListenProgressResetter. I'm also dropping the aliases so the class reads as Function<Any, Completable>.

The same naming problem shows up in other places. PlayFirstPartAction even has a comment warning that it plays the next part; it becomes PlayNextPartAction. LastPartChecker becomes LastBookmarkChecker, PartTimelineLookup becomes BookmarkFinder, PlayerStateLoader becomes PlayerSpeedSetter, and AudiobookPartSaveMapper becomes PlayPartAction. CompletableFromAction from the internal package gives way to Completable.fromAction. Every call site, including AudiobookPanel and AudiobookPlaybackManagerTest, has to follow the renames. Behaviour shouldn't change, so the existing playback tests should still pass with only the renames applied. The unchecked Optional cast in NextAudiobookMapper stays as it is.